The dashboard test checks the stations stored for line 1 by comparing the list's string form. That only works because the `Station` model overrides `toString()` to return just the station name, and that override is being dropped. The test should keep checking that line 1 holds Catalunya, Universitat and Plaça de Sants, in that order, without relying on how a `Station` prints.

Right now the dashboard test reads `db.stationDao().getAllStationsByLineId(1)` and compares its `toString()` against "[Catalunya, Universitat, Plaça de Sants]". That passes only because `Station.toString()` returns `name`. The same string trick is used for transports and lines, while the city is checked through `getName()`. Once `Station` loses its override, the default `Object` representation shows up and the assertion breaks, even though the data is correct. Whatever depended on the name-only `toString()` outside tests probably needs a look as well, because it will stop showing names.

I could put the override back. But keeping a display method on a model only so a test can compare strings couples the two for no good reason. It's cleaner to state in the test what I actually care about: map each returned `Station` to `getName()`, collect into a list, and compare with `Arrays.asList("Catalunya", "Universitat", "Plaça de Sants")`. That keeps the check on both order and content, needs only imports for `Station`, `Arrays` and `Collectors`, and leaves the transport and line assertions as they are. Those still rely on their own classes' `toString()`, which I'm not touching.